Tapping a suggested profile hands the selection callback the suggestion's id, but whatever receives that selection needs the person's username, so the tap does not reach the right profile. A tap on any suggestion should deliver that person's username.

ItemClickAction keeps an index and a SaranOrang item, and every branch of its switch does the same thing: it reads item.id, passes it to onSelect.a, and returns v6.A_2.a. The defect is the field being read, not the branching. The callback probably expects a username, so the id sent today does not identify the profile the user picked.

I could collapse the redundant switch, but I'll keep it and change only what each branch reads, from id to username, to keep the change small. I also need to update the class comment, which names item.id. A null item still throws NullPointerException, as before. I still need to check that username is always filled in on SaranOrang and that callers of onSelect really expect a username. A test should pin down that indexes 0, 1 and any other value each pass the item's username, not its id.